When a user taps a folder entry to play it, the action runner should build a playlist from that folder and start playback at the right index. The view model's playlist-building call now returns its result in a different shape. The runner must read that result correctly, so that folder playback keeps working.

Today the branch that does not open a folder calls viewModel.createPlaylist(entry). It gets back an m6.j_2 and reads the playlist from field i and the start index from field j. It then calls AppUtilsKt.playPlaylist with those two values, false and 12. A null result means no playlist could be built, so nothing plays. The view model side is being reworked so that building from a folder is its own call, createPlaylistFromFolder. That call probably returns a standard kotlin.Pair, so the runner has to follow it.

I will keep the null check and the casts to PlaybackPlaylist and Number exactly as they are. Only the accessors move to getFirst and getSecond, and the comment has to say first and second. The other arguments to playPlaylist stay unchanged. I still need to check whether other callers of the old createPlaylist exist. A test should check that a folder entry plays with the returned playlist and index, and that a null result triggers no playback.